When a user joins a group chat from the event details screen and a later step fails (marking the chat joined, reloading the board, or syncing messages), the failure is silent. The user should see the usual network error popup so they know the chat didn't open.

The join flow in EventDetailsFragment nests callbacks. After the join succeeds, the next steps are marking the chat joined, the board reload and the message sync. Each of their onError handlers only resets chatJoinInProgress to false. So if any of the three fails, the spinner state clears but nothing is shown, and the user is left wondering why the chat never opened. The same silent pattern exists in PublicGroupDetailsFragment, PublicGroupsFragment2 and GroupRecommendationsFragment. I'm fixing all of them the same way by calling activity.showNetworkErrorPopup() in each onError.

I'll keep resetting chatJoinInProgress before showing the popup, so a retry is still possible. The code doesn't suggest a per-error-code message here, since the other screens also ignore the code. One thing to check is whether activity can be null if the fragment is detached when a callback fires. That still needs a look. A test should force each of the three failures and confirm that the popup appears and that the join can be retried.